The ad size type in com.google.android.gms.ads currently has opaque names: the class is e_2, its factory is g.a, and its accessors are a() and b(). Nobody can tell from those names which accessor is the width and which is the height. That has already made the parcel code in s hard to trust. I want the size type and its creation entry point to have descriptive names, so that s and its tests read clearly. Parcel contents and the computed dimensions must stay exactly the same.

Right now s builds itself from an e_2 or an array of them. It takes this.g_2 from size.b() and this.d from size.a(), then uses g_2 == -1 to mean full screen width and -2 in the height to mean a height picked from the screen. Its a() method rebuilds a size through com.google.android.gms.ads.g.a(g_2, d, c). The only way to know that b() is width and a() is height is to read that constructor. The argument order of g.a is just as unclear, and the test calls g.a(320, 50, ...) throughout.

I'm renaming the type to AdSize with getWidth() and getHeight(), and moving creation to AdSizeFactory.create, which takes width, height and name in the same order as before. I'm keeping a separate factory rather than adding a constructor because the test and s.a() both call it as a static factory. That keeps the call shape the same and the behaviour easy to match. Since this is only a rename, the -1 and -2 sentinels and everything s writes to the parcel should not change.

The other files in the package that use e_2 or g still need a look, because they have to move to the new names. In AdParcelTest, the import of g goes away, the array literals become new AdSize[]{...}, and every g.a call becomes AdSizeFactory.create. The expected field strings stay exactly as they are: "2 320x50_mb 50 100 false 320 640", the full-width 360/720 case, the auto-height 300 case, the two-size case, and the parcel round-trip. Those strings are what prove the rename kept the width and height mapping right. The check that several.a().toString() is "A" also confirms that create still keeps the name.